The screen that lists the order's items per supplier, comparing table price with sale price, still reads the item fields by their old English names. The order item model now uses the same Portuguese field names as the item editor's data object, so this screen no longer lines up with it. It needs to read the product id, description, table price and sale price under the current names. The screen must behave exactly as before: the same supplier filter, price cells, percentage difference and placement of the sign.

Today the loop over AppGlobals.userSession.items loads each item's product through productId to get its supplier. It keeps the row when the selection is empty or the trimmed supplier ids match. It then builds a Row tagged with productId, with cells for description, tablePrice and salePrice, the two prices formatted with AppConfig.camposDecimais[0]. The difference is taken against the larger of the two prices. A lower sale price goes in the first difference cell with a minus sign and a higher one goes in the second with a plus sign.

The item fields are being renamed to idProduto, descricao, precoTabela and preco. This matches the names already used on dbHelper.dados elsewhere, for example idProduto in the stock-multiple query. Every read in this loop has to move to those names. I'm doing a straight rename, not keeping the old fields as aliases or adding getters. Two names for the same value would invite one being set and the other read, and the rest of the codebase is moving to a single name for each field.

None of the logic should shift. The trim on both supplier ids stays, and so do the strict greater-than and less-than checks. The formulas also stay: 1 − preco/precoTabela when the table price is larger, and 1 − precoTabela/preco when the sale price is larger, each formatted with "0.000". Equal prices still fall through to the final else branch, which I leave untouched. I need to be careful to swap numerator and denominator exactly as they are now, because a slip would silently flip the sign or the base of the percentage.

The supplier spinner also loads products through the item's product id, so it needs the same rename. The listeners already move from current to dados and the order-item form renames its dados fields, so I should check the whole project for any remaining productId, description, tablePrice or salePrice reads on order items. A test should build an order with items at table 100 / sale 80 and table 80 / sale 100 and check for "-20.000%" and "+20.000%" in the right cells. It should also check that each row's tag is the item's product id and that the supplier filter still ignores surrounding whitespace.